In the order detail screen, the local span for the order-status line is named `colorSpan6`, the same as the earlier span in the same sequence. That makes the block confusing to read and easy to edit wrongly. The span names should follow the `ss7` line's numbering. Nothing the user sees should change.

The order-state block builds `ss7` from "订单状态：" plus `oderState`. It colours the trailing `oderState` portion with a `ForegroundColorSpan` using `R.color.tv_blue` and assigns the result to `mTvOrderState.text`. The span variable is called `colorSpan6`, which breaks the numbering that pairs each `ssN` with its span. It is probably a copy-paste leftover from the block above. If it lives in a separate scope it compiles, but a reader can easily confuse it with the other span. I'll rename it to `colorSpan7` and update its single use in `setSpan`. The span range, colour and flags stay exactly as they are.

There is no behaviour change, so no new test is needed. At most, a check should confirm the status text is still tinted from `ss7.length - oderState.length` to the end. The unrelated spread-operator fix in the address list is part of the same cleanup but does not affect this block.